The bill search screen misbehaves in several ways. Kitchen cancel tickets from a full-bill delete all go to one printer, labelled with the last item's table and location, so other kitchens never learn of the cancellation. A user without delete rights loses their selection before they can authorize. Network failures during delete or reprint fail silently, and a failed delete still clears the screen as if it worked. A bill with no order lines crashes the table-lock step. The bill list is also written from a background thread. Each kitchen should get its own cancel ticket, failures should be reported, and the selection should survive.

Right now each of the three list-loading tasks (the check-type "0" loader, the "1" loader for deleted bills, and the search by phone, order number or table) assigns mBills inside doInBackground and then returns it. The adapter and selectBill read that field on the main thread, so a background thread writes a field the UI may be reading at the same moment. The fix is for doInBackground to return the DAO result and for onPostExecute to set mBills = bills. The null path for a TcpException already returns early with a toast, so it stays as it is. I'll also reword the comment that says mBills is replaced on the background thread.

The full-bill delete walks the order list and builds viewName from every item whose getIsonkitchen() is 10 or more. Then it calls setCancelItemToKitchenPrinter once, passing o, which after the loop is simply the last item of the bill. That is why the ticket carries the last item's table, guid and location even when that item never went to the kitchen, and why items from other locations land on the wrong printer. I'll add a helper that groups kitchen items by getLocation(), which I compare as strings because I'm not sure of its type. For each location it builds that location's item text and sends one ticket using the first matching item's table and guid. I'll keep the existing non-empty viewName check as the gate so the helper only runs when something was sent to the kitchen. Both the "X" branch and the other branch call the same helper. I still need to check that the description format I build per location matches what the existing loop appends.

The permission flow has a plain control-flow bug. When status is 0, the code opens the credentials dialog, but then it runs new DelRightData().execute(status) anyway. DelRightData skips the delete for 0, yet its onPostExecute resets billPosition, LastbillPosition and mOrdnumid. So by the time the user authorizes, there is nothing left to delete. Moving the execute into an else branch keeps the selection in place for the authorized path, and the comment needs updating to match.

For error reporting, DelRightData currently catches TcpException and falls through to return "", which looks exactly like success. I'll return null from the catch. In onPostExecute, a null result shows the network-error toast and reloads the list, but does not clear the selection or the order list, since the bill may still exist. The reprint task swallows every exception, including the get(0) failure on an empty list. It gets the same treatment: return null and show a failure toast. I'll rely on the existing msg_network_err_please_try_again string rather than add a new one.

The table-lock task calls lo.get(0) without checking for an empty list, and later dereferences tbale even though findByFloorIdTableId might return nothing. I'll return a failed BasicCallResult when the list is empty. In the success message I'll guard tbale so that a missing table produces empty status and tabControl fields instead of a crash. I still need to confirm that the existing onPostExecute handles a false result with an empty message sensibly.

Tests should pin down several things. A bill whose kitchen items span two locations should produce two cancel tickets, each with only that location's items and that location's first item's table and guid. Status 0 should leave mOrdnumid and billPosition unchanged. A TcpException during delete should produce a toast, keep the selection and still reload the list. An empty reprint should show the failure toast. An order list with no lines should not crash the lock step.